The profile text dialog in the app list screen reads and writes the wrong field on the clicked focus profile. It should show the profile's config text when opened and save the edited text back to that same config, so what users edit is what the profile uses.

Right now the dialog fills its subheading EditText from clickedProfile.motivationalText. In applyTextChange, if oldText differs from the new text, it writes the new text to motivationalText and calls notifyDataSetChanged. The dialog is dismissed either way. The edit ends up in a field the profile probably no longer relies on for this value. I am pointing both the read and the write at clickedProfile.config. I am not adding a mapping between the two fields, because the dialog only needs one source of truth. Fixing only one side would show one value and save another.

I still need to check where oldText is captured before the dialog opens. It has to come from config too, or the change check compares against the wrong baseline. That would skip the refresh or trigger a needless one. A test should open the dialog on a profile with a known config and check the field shows it. It should then confirm an edit updates config and refreshes the adapter, and that an unchanged text only dismisses.